Requests made with the full-screen loading dialog can leave it on screen for good. If a request is cancelled, nothing closes the dialog, and the user is stuck behind the spinner. Responses that fail to parse are also dropped silently: no toast, no failure callback, so the screen waiting on them never learns the request failed. A response whose code is missing can crash the common check. Every request should end with the dialog closed. Unparseable or codeless responses should be reported through the normal failure path, so callers can recover and show their error state.

Right now the constructor shows a loading dialog when isShowDialog is true, and only onSuccess and onError close it. onCancelled has an empty body, so a cancelled request leaves the dialog up indefinitely. The fix is to call closeDialog from onCancelled, the same way the other terminal callbacks do. That makes every way a request can finish dismiss the dialog. The constructor's doc comment should then name onCancelled as well.

The silent failures come from checkData and checkDataString. Both start with a null check on the parsed result, and when JsonUtils.parseJson hands back null they fall through to return false without calling OnDataFail. So the caller gets neither the data nor a failure signal. I want both methods to call OnDataFail(null) in that case. There is still no toast, since there is no message to show, but the failure is reported. The return value on that path stays false, and the existing code and message branches keep their return values. checkData also calls mResult.getCode().equals(...), which throws when the code is null. checkDataString already guards against a null code and treats it as a failure. I will flip the comparisons to "200".equals(...) and "419".equals(...), so checkData treats a null code as a failure too and goes through the existing toast and OnDataFail branch. I prefer that over adding a separate null check, because it keeps the condition a single expression, and it makes the two checkers agree. The comments in both methods that promise quiet null handling have to be rewritten to match.

Case 10 will also guard the CourseDetailResult with a null check before calling checkData. That means a null parse there does not go through the new OnDataFail path and does not assign result. Whether its caller gets some other failure signal needs a look. The other cases that use these checkers will now see OnDataFail(null) for a null parse. Their OnDataFail handling probably needs checking to confirm it copes with a null message.

A test should pin several things down. Cancelling a request built with isShowDialog true dismisses the dialog. A response that parses to null triggers OnDataFail with null and shows no toast. A result with a null code goes to the failure branch in checkData instead of throwing. Codes "200" and "419" still count as success in both checkers.